The interactors still obtain the API client through the old BinderSdkProvider entry point and call the old subscription vocabulary on it: subscribe, unsubscribe, addSubscribeListener, onSubscribeResponse/onSubscribeUpdate, setSubscribe and addArg. The client layer now exposes these operations under its long-request naming, and sessions hand out the client. FavoriteFeedInteractor should follow the same path as the other interactors, so that retrieving favorites, receiving updates and cancelling keep working with the current client API.

Today FavoriteFeedInteractor takes its ApiClient from BinderSdkProvider.getBinderSdk() in the constructor. When it retrieves favorites it registers a SubscribeListener via addSubscribeListener, builds a RETRIEVE_LIST request marked with setSubscribe(true) and a "property" = "favorites" arg, and calls sdk.subscribe. The first response goes to onRetrieveFavoritesResponse and later ones to onFavoritesUpdated. cancelRequest calls sdk.unsubscribe when requestId is non-empty and then clears it. The sibling interactors, such as TeamListInteractorImpl and RoutingChannelInteractorImpl, are moving to SessionManager.getApiClient() and the long-request names, so this class has to move with them or it will no longer compile against the client.

The mapping is mechanical. getApiClient replaces the provider. registerSubscribeListener replaces addSubscribeListener. onExecute carries the initial response and onResponse carries updates. setLongRequest(true) and addDataItem go on the request, sendLongRequest replaces subscribe, and unregisterLongRequest replaces unsubscribe. I keep the order where the listener is registered before the request is sent, so the first reply has somewhere to land. I also keep the requestId null-out so a second cancel is a no-op. The main risk is swapping the two callbacks: onExecute must stay the initial retrieve path and onResponse the update path.

The BinderSdkProvider import goes away. The SessionManager reference probably resolves within the package, but I should check that. A test should check three things: the initial response reaches the callback, a later push reaches onFavoritesUpdated, and cancelling unregisters exactly once with the stored request id.